The print routines in instantReport build their receipt text from local strings whose names say nothing about what they hold. The thank-you footer is called `transactions`, the report heading is `items`, and the underscore rule line is `sql`. In the daily cash-count report, `transactions` is actually a line of dots. Anyone reading or editing these printouts has to decode each name before changing the layout. The local strings should be named for what they print. The printed output has to stay byte-for-byte the same, because the receipts go straight to the Bluetooth printer.

Three print routines in this activity each declare a similar block of strings near the top: business name, phone, address, a thank-you or dot line, a title, a blank line, an underscore rule, and the date. They then write these one after another to `mmOutputStream`. The weekly summary writes the header and the rule inside a do/while loop and again in a later branch. The general summary and the daily "Resumen diario Cuadre de Caja" report write them once, around a loop over `vvCursor`. The content is fine. The trouble is the names. `sql` is a row of underscores used as a separator and has nothing to do with SQL. `items` is the report title. `transactions` is the closing thank-you in two routines and a dotted rule in the third. With a name like `sql` right next to real cursor code, a reader could easily mistake one for the other.

I will rename these locals in place. In the two summary routines `transactions` becomes `thankYou`, `items` becomes `msgtitle`, and `sql` becomes `separator`. In the daily report the dotted string gets `dotLine` instead of `thankYou`, because it is not a thank-you message. Using one name for both meanings would just repeat the original problem. `msgtitle` and `separator` are the same in all three methods, so the shared layout reads the same way in each.

I considered pulling the strings out into shared constants or a helper that writes the header and footer. The code seems to invite that, since the three blocks are nearly copy-pasted. But the titles differ per report, and the daily report's footer is dots, not a thank-you. A shared helper would need parameters and would change how the methods are organised. That is a larger step than this clarity fix needs, and it carries more risk of changing the output on a thermal printer where layout is visible. Renaming the locals keeps every write call in the same place and order.

The main thing to get right is completeness. Each method has several uses of `sql`, and the weekly one has several uses of every name, including the writes inside the weekly do/while, the second branch after it, the separator before the totals line, and the footer writes. If I miss one, the code fails to compile rather than printing something wrong, because these are method-local variables. So the compiler catches any leftover old name within a method. I also need to make sure the new names don't clash with any field or other local in those methods; `separator` and `thankYou` seem unlikely to collide, but I'll check.

Nothing outside these methods should reference these locals, since they are declared inside the methods. The string literals are kept exactly as they are, including "Summary week report", "Summary Report", the Spanish title and the trailing newlines. The `ed`, `vv`, `add`, `blank` and `dt` strings are left untouched. Those names are also vague, but renaming them widens the scope, and I'll leave them for another pass.

For testing, the useful check is that the bytes written to the output stream are the same before and after for each of the three reports. I can do that by capturing what reaches `mmOutputStream` with a fake stream and a fixed cursor, then comparing the sequence. At minimum I'll print each report once on the device and confirm that the title, the underscore rules, and the thank-you or dotted footer all appear where they did before.